The size-change handler in GlobalSurfaceMaskLightEffect is hard to follow. Its locals are named f, f2, f3, f4 and f5, so it takes effort to see which value is the width, which is the mask height, and which is the gradient start. The comments explain the 32% and 68% gradient math, but the code does not read the same way. I want the method to read plainly, with names that match the comments, while the mask size, renderer size and shader uniforms stay exactly as they are now.

The method logs the new and old sizes and the top padding. It takes the new width as f and computes the mask height as h minus paddingTop into f2, which it also stores in maskHeight. It copies both into the effectDrawable's width and height with zero offsets. If the area shader exists, it passes them to ShaderUniforms.setSize, applies the shader defaults, and then sets the gradient. The gradient start is maskHeight times 0.32, held in f4, and the end is 0.68 times maskHeight plus f4. Two more locals, f3 and f5, each only copy maskHeight just before it is used. The numbered names hide what is going on.

I plan to rename f to width, f2 to height and f4 to gradientStart, and to drop f3 and f5 by reading this.maskHeight directly where they were read. Keeping the copies under better names would still leave two extra names for a value the method already holds in a field. Reading the field directly is only the same if maskHeight is not changed between its assignment and those reads. Within this method, the only assignment is the one from height. The calls in between are the ShaderUniforms, ShaderDefaults and GradientStartUniform helpers and the getClass calls, and they probably do not touch this field. I still want to check those helpers before I rely on that.

Nothing outside this method needs to change. The comment's worked example should still hold, so a test should pin it. With a height of 700 after padding, the start should be 224 and the end 700, and the renderer should get the same width and height with zero offsets.